The search results adapter loads profile pictures through an image-loading class with unclear one-letter names (t, x, and methods b, e, d). This makes the code hard to read and maintain. It should use the public Picasso API directly, with placeholder and error images kept the same as today. The other list adapters should get the same treatment.

Today the binding for view type 0 gets a loader from t.d() and builds a request with e(url) on the user's profile_pic_url. It then calls b and e with R.drawable.man_user and finally d(holder.imageView, null). From the calling pattern, these probably map to Picasso's get, load, placeholder, error and into. Other files already use Picasso.get().load(...).into(...) directly, so the real library is on the classpath. I will switch the imports to com.squareup.picasso.Picasso and RequestCreator and rewrite the chain with those names. The same drawable stays as placeholder and error, and the null callback stays.

I also give CustomViewHolder a public final field pointing at the enclosing Adapter_SearchData, matching what Adapter_SearchHistory gets. Adapter_SearchHistory and Adapter_FilesView need the same import and call rewrite. Adapter_FilesView also needs its null-file branch to call load((Uri) null). Anything else still importing e.i.a.t or x needs a look. A test should check that a search row still shows man_user while loading and when the URL fails to load.